The live-room screen no longer builds. It still imports EventMessage and DebugLog from packages the rest of the code has moved away from. Tapping the expert's avatar also calls an expert-detail opener that other screens no longer use. It should compile again and open the expert's page as before.

VideoLivingActivity imports EventMessage from events and DebugLog from util. Other expert screens now take them from base.EventMessage and app.common2.DebugLog. HitRateFragment, for example, moves its DebugLog import from utils to app.common2, and the new SearchExpertActivity and FollowExpertFragment use base.EventMessage. The expertHead click calls ExpertDetailsActivity2.openExpertDetail(context, expertId, 0). HitRateFragment, RedManFragment and SearchExpertActivity all call ExpertDetailsActivity2.start with the same three arguments, so start is probably now the single entry point. I still need to confirm that openExpertDetail is really gone.

The fix is to point both imports at the shared packages and switch the call to start, keeping data.getExpert_id() and the trailing 0. I'd rather not add a compatibility alias in ExpertDetailsActivity2, because that would leave two names for one action. Any onMessageEvent override in this activity probably has to match the base signature, since FollowExpertFragment's override changes from protected to public; that still needs a look. A check should confirm that tapping the head opens the right expert's detail page.